Variables and parameters that hold a PuzzleLevel still carry leftover names such as imageInfoState, selectedImageInfo, imageInfo and gameState. The same goes for the completion flag, which is called imageFinished. These names mislead readers about what the values hold. They should be named after the level, or after isComplete, consistently across the puzzle code, with no change in behaviour.

In StartPlayAction the constructor takes imageInfoState: State<PuzzleLevel?>. From it, invoke reads columns, rows and total to set up viewModel and to fill in the selected puzzle's puzzleNumber. The name suggests image metadata, but the value is a level. DownloadClickAction has the same problem with selectedImageInfo. RecomposeUpdate, bottomSheetScaffold, BottomSheetContent and ArrangeSheetAction all pass an imageInfo: PuzzleLevel along. arrangeAndHideSheet and SelectPuzzleNumberCompose call viewModel.level "gameState", and PlayActivity2Content calls isComplete "imageFinished". I rename each of these to levelState, selectedLevel, level or isComplete so that it matches the view model property it comes from.

This is purely a rename. The `!!` dereferences, the order of assignments and the order of parameters all stay as they are, so callers that pass arguments by position keep working. Comments that mention the old names need updating too, such as the one in DownloadClickAction and the LaunchedEffect comment. Other call sites, especially any that use named arguments, still need a look. No new test is needed beyond checking that it compiles and that existing behaviour holds.